The MallOrderActivity autowired injector gets its SerializationService from `h0.RouterManager` instead of ARouter's own launcher. Sibling injectors across the app use their own differing router entry points for the same call. All of them should go through the standard ARouter instance, so they behave the same way and stay maintainable.

Today `inject` in this `$$ARouter$$Autowired` class calls `RouterManager.getInstance().navigation(SerializationService::class.java)` from an `h0` package. Then it casts the target to MallOrderActivity and reads `isFromSuccess` from the intent with the current value as the default. Other injectors do the same lookup through `routing.RouterManager`, `router.Router`, `bindProductRates.Router`, or `a_2.d().h(...)`, and one uses `getService` instead of `navigation`. What these wrappers actually do is unclear. The fix is to switch to `ARouter.getInstance().navigation(...)` from `com.alibaba.android.arouter.launcher`. I'm not adding yet another shim; this is the entry point ISyringe injectors are normally written against.

Only the import and the service lookup change here. The cast and the `getBooleanExtra("isFromSuccess", ...)` fallback stay as they are. I also need to check whether `h0.RouterManager` has callers left elsewhere, and whether ARouter is initialized before any injection runs. A test should confirm that injecting a MallOrderActivity resolves the service through ARouter. It should also confirm that `isFromSuccess` takes the extra when it is present and keeps its prior value when the extra is absent.